Preference sliders ignore the step they are configured with. The image resolution slider, which runs from 320 to 3840 in steps of 320, moves one pixel at a time and can save values that are not multiples of the step. Changing a slider's range should also keep its current value.

DiscreteSlider assumes a step of one. getPositionCount returns Math.round(mMax - mMin), toValue adds the position to the rounded minimum, and toPosition subtracts the minimum. SliderWidget passes only min and max to the slider, so its step never reaches the bar. I will keep a step on BaseSlider that defaults to 1, so existing sliders behave as before. DiscreteSlider will divide by the step to get positions and multiply by it to get values. For 320 to 3840 by 320 that gives 11 positions, and each position moves the value by 320. A step of zero would make the float division give infinity or NaN, so whether every caller supplies a positive step still needs a look.

BaseSlider.updateRange reads getValue only after mMin or mMax has already changed, so it probably maps the old progress through the new range and the value drifts. Instead, setMin, setMax and setStep will each read the value first and pass it in. The constructor will also call updateRange, because the bar's maximum probably does not match the default range until a setter runs. A test should check that the image resolution slider has 11 positions and that one move from 1920 saves 2240. It should also check that a ContinuousSlider set to 100 reports 100, and that a value of 50 survives setMax(200).